In the voting screen, a row of the "multi up" button kind that was built with a click listener and no Intent crashes when tapped. The click handler always reads the row's Intent and calls toString on it, and the Intent is null. Tapping such a row should run the listener it was given, the same way "multi down" rows already behave, so the voting buttons work as intended.

In VotingRowAdapter's bind for the MULTI_UP_BUTTON case, the code sets the item view's click listener to an anonymous listener. That listener fetches object.getmIntent(), logs it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. When a row carries only an OnClickListener, the Intent is null, so the i.toString() inside the Log.e line throws a NullPointerException on tap. The comment I'm adding says MULTI_DOWN_BUTTON already prefers the listener when there is no Intent, so I'll make the up case do the same. When getmIntent() is null, I set object.getOnClick() directly as the click listener. Otherwise I keep the existing intent-launching listener exactly as it is.

I could keep a single listener that does a null check at click time, but choosing at bind time mirrors the down case and keeps the two cases consistent. If a row has neither an Intent nor a listener, setOnClickListener gets null and the tap simply does nothing, which is better than crashing. A test should bind a MULTI_UP row that has only a listener, click it, and assert that the listener runs and no activity starts. A row with an Intent should still launch that Intent.